The search adapter and other contact/call lists get their items through several different entry points, including an unclear `n` method in ContactsFragment and `setItems`/`setContacts` elsewhere. Every caller should use one consistent way of handing a new list to an adapter, so updates behave the same everywhere.

ContactsFragment currently pushes search results into searchAdapter through a method called `n`, in two places. One is when the search text is cleared and the contact list is reloaded. The other is when an async search finishes and its query still equals `searchQuery`. Other callers hand lists over through `setItems`, and FavouritesFragment uses `setContacts`. The name `n` is unclear, and having several entry points for the same job makes it hard to be sure the adapter treats every update the same way. I'm standardising on `submitList` across the adapters, which is probably the list-adapter style of taking whole lists. The adapters themselves need a look to confirm they expose it.

The existing guards stay as they are. Non-empty checks and query-equality checks still decide whether a list is sent at all. Callers that copy into a new ArrayList keep doing so, which matters if submitList compares list identity. A test should check that a stale query's results never replace newer ones, and that clearing the search restores the full contact list.